The app's server address is written out as a literal URL in every request, here in the evaluation list screen's three service calls and likewise across many other activities. Switching servers means editing dozens of files, and the copies have already drifted: at least one screen points at a different host. Every request should read the service, upload and image addresses from a single shared configuration.

This evaluation list activity builds a RequestParams from the same hardcoded service URL in three separate places. They are the "我的评价" load and the two technician-evaluation loads. Each one serializes a request object with JSONObject.toJSONString and posts it under the "Content  " body parameter. The same literal appears in the login screen, the bill details screen, the posting and upload activities and others. Upload calls use a sibling UploadIMG endpoint, and image loading concatenates a different port in front of a relative path. The QZ_FL_ListActivity copy points at a different host from the rest, which shows how easily these copies drift. I'm adding a config class, UrlConfig, with BASE_URL, FILE_UPLOAD and IMG_URL constants. Every call site then refers to it instead of a string.

I'd rather use a plain constants class than a build-config field or a resource string. It is trivially reachable from any activity, and it needs no Context or Gradle flavor setup. In this file the change is only the import plus three argument swaps. The request bodies and callbacks stay exactly as they are. The odd "Content  " key with trailing spaces stays untouched, since the server probably depends on it. After the sweep I still need to grep the whole project for leftover literal addresses, including the differing host. A simple test should pin each constant's value and check that no activity source still contains a raw server address.